Tapping Statements on the dashboard does nothing today. The navigation method exists but has an empty body. Members need to open a statements menu and, from it, see their deposit statement, their loan statement and their share statement. Each of these should be a screen with a proper toolbar title, and Back should return to the previous screen.

Right now MainActivity.gotostatement() has an empty body, so the dashboard's statements entry goes nowhere. The other navigation methods follow a pattern of setting the toolbar title and calling replace(fragment, true) to add the screen to the back stack. I'll use the same pattern for the statements menu, StatementFragment, and for a deposit screen. The menu fragment calls back into the activity, the same way the dashboard presumably does.

Loan and share statements use the same layout and search flow. The share case only drops the loan-account spinner. So instead of a separate fragment, I'll pass a boolean SHARE argument to a single LoanStatement fragment. The title switches between share_statement and loan_statement based on that flag. The statements, deposit_statement, loan_statement and share_statement strings still need to exist in the resources.

Tests should drive each path from the dashboard. Tapping each menu row should put the expected fragment type in the container. A deposit search over a date range should list the transactions it is meant to list.